The memo tests cover only adding a memo and seeing it listed. Deleting a memo has no coverage. That is the menu on a 0909 list row that opens details, edit and delete, plus the confirmation that follows. The 0224 memo fragment also has no coverage: its month header, empty state, "添加备忘录" entry, foldable day sections and its own delete confirmation. A regression in any of these would go unnoticed. I want the 0909 test extended so it deletes the memo it just added from the row menu. I also want a new test that drives the 0224 fragment through add, fold, unfold and delete.

Today the 0909 test opens the list by route with a title, opens the editor from tvAdd, saves, waits for the row in RJ0909Database, and waits for the text to show in the list. It stops there. It keeps only the activity from openByRoute(...).get() and throws away the controller. Deleting from the list is never exercised. The 0224 list fragment has no test at all, even though it stores its memos in the same diary0909 table.

The first obstacle is that after the editor finishes, the list activity is not resumed in Robolectric. On a device it would be. DialogX attaches its dialogs to the activity that was resumed last, so a menu or confirmation opened from the list right after saving would probably attach to the editor instead. So I keep the ActivityController, as listScreen, and call backTo(listScreen) before touching the menu. backTo is a new shared helper that pauses and resumes the controller and then idles the main looper. Putting it in RijiTestSupport instead of inlining pause().resume() means the 1111 and 0928 tests can use it for the same reason. I find the row menu with clickDesc(list, "更多"), since it is an icon without text.

In the 0909 flow I assert that the menu offers "详情", the memo text, "编辑" and "删除". After the first "删除" I assert the prompt "删除后不可恢复，是否删除？" is shown. The confirm button has the same label as the menu entry, so I click "删除" a second time to confirm. Then I pin down two things: waitForRows on diary0909 returns empty, and the memo text leaves the list. Checking only the database would miss a list that never refreshes. Checking only the UI would miss a row that stays in the table.

For 0224 the fragment needs a host. I use a plain FragmentActivity built with Robolectric.buildActivity(...).setup() and add RJ0224ListFragment to android.R.id.content with commitNow. Keeping that controller lets me call backTo(host) later. The header is the current month formatted as "yyyy年M月" in the default locale, and I compute it the same way the screen probably does, so the test stays date-independent. The empty state "还没有备忘录" is loaded asynchronously, so I wait for it. "添加备忘录" opens RJ0909EditActivity, so the fragment's add path goes through the shared editor.

The section label is the awkward part. I don't hard-code a date format for it. Instead I read sortDate back from the single saved row and expect that string to appear as a header next to the memo text. Clicking the header once should hide the memo, and clicking it again should bring it back. I only assert the folded state, because the delete that follows already proves the row is visible again. This fragment's confirmation uses "确定" rather than a second "删除". After confirming, the table must be empty and the empty state must return.

Edge cases follow from the shared database and from timing. resetDatabases in @Before keeps .single() meaningful. Every check after an asynchronous step goes through waitUntil or waitForRows so it doesn't race the worker. The imports need backTo, clickDesc, Robolectric, FragmentActivity, the date classes and assertFalse. The class doc should list the 0224 fragment, and the renamed 0909 test name should say that it now deletes too.